Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic. They clutter init code and trigger IDE warnings. The aim is to clean them out without changing behavior.

In init(), bluename, blueprint, switch_btn and closebluetooth are each assigned through a cast on findViewById, even though top a line above is already assigned without one. With the generic signature of findViewById, the return type is inferred from the field being assigned. So the casts to TextView, LinearLayout and SlideSwitch add nothing, and lint flags them as redundant. I drop the casts and keep everything else as it is, including the setSlideListener and setOnClickListener calls right after the lookups. The inferred type still produces the same checked cast at runtime, so a layout mismatch fails the same way it does now.

The same cleanup applies to the other activities that share this pattern, and to popView.findViewById calls on plain View instances, which are generic too. I probably need to check that the project's compileSdk provides the generic signature before relying on it. This is a no-op refactor, so a successful build is the check. No behavioral test is needed.